The chat screen for a single wish, and several other activities, call their support libraries through short, unclear names: a base class called c_2, adapter methods such as j() and e(), Glide classes like g_2 and j_2, and Snackbar calls like f0, N and R. These names do not match the public APIs of AppCompat, RecyclerView, Glide or Material, so the code is very hard to read, review or build against current library versions. The screen should use the real, documented library calls, and it should behave exactly as it does today.

Today the activity extends androidx.appcompat.app.c_2 and gets its action bar through P(). It configures that bar with u, s, v and j, and trims the toolbar insets with H(0,0). The RecyclerView calls are just as opaque: l(new RecyclerView.u()) with overrides named a and b, k1 to scroll, and layout manager calls J, Y and Y1. The profile picture goes through com.bumptech.glide.b_2.t(...).w(...).d0(...).y0(...).s0(...).i(j_2.b).E0(...), with a listener class g_2 whose callbacks are f and m. None of these names means anything to a reader, and none of them matches the documented APIs these libraries publish.

I map each call to its public counterpart one by one. Argument shapes and context show which is which. The base class becomes AppCompatActivity and P() becomes getSupportActionBar(). The bar calls become setDisplayShowTitleEnabled(false), setCustomView, setDisplayShowCustomEnabled(true) and getCustomView(), and the inset call becomes setContentInsetsAbsolute(0,0). For Glide the chain becomes Glide.with, load, placeholder, thumbnail, addListener, diskCacheStrategy and into. The listener becomes RequestListener, with onResourceReady and onLoadFailed taking Target, DataSource and GlideException. For j_2.b I use DiskCacheStrategy.NONE. The Snackbar calls become make, setText, setDuration and show. On the adapter, e() becomes getItemCount(), j() becomes notifyDataSetChanged() and q(a,b) becomes notifyItemRangeInserted. The scroll listener becomes addOnScrollListener with onScrollStateChanged and onScrolled.

I could simply add readable wrappers or comments around the unclear calls. That would leave two vocabularies side by side and still tie the build to names the libraries do not publish. Renaming in place keeps every call site exactly where it is and keeps the logic intact. The other activities need the same treatment in the same pass so they stay consistent, including the Glide RequestManager field, the AlertDialog field and the okhttp3 imports elsewhere.

Some mappings need extra care. The fallback branch calls adapter.setItems(messages), and I am moving it to submitList. I still need to confirm that the adapter class exposes submitList, since its own file changes alongside this one. If the adapter is a ListAdapter, passing the same mutable messages list that is later appended to could make the diffing skip updates, so that needs a look. In onScrolled, layoutManager.J(), Y() and Y1() become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). These feed variables named first, totalCount and visibleCount, and the names do not line up with the values they hold. The condition after them also reads oddly against its comment. I leave the logic alone here because this task is a rename, but the paging check deserves its own review. The same goes for notifyItemRangeInserted(oldSize, messages.size()), whose count argument is the whole list size.

The snackbar guard is unchanged: it still skips null or blank messages and reuses one instance. The scroll-to-bottom still happens only while the list's scroll state is SCROLL_STATE_IDLE. Both listener callbacks still log and return false, so Glide handles the placeholder and the error path itself.

A test should first confirm that the project compiles against the stock libraries with no short-named imports left. On the device, it should pin down that the action bar shows the custom view with no title and no inset. The profile picture should load with the placeholder and should not be written to the disk cache. A blank message should show no snackbar, while a real one shows with the requested duration. Appending a page should insert rows and scroll to the last one only when the list is idle. Scrolling should trigger the paging check exactly as it does now.